The two extra split buttons, double split and max split, shrink every time the game HUD lays out its buttons. The macro size and margin settings get divided by three on each pass. After a second or later layout the buttons come out smaller and sit in the wrong place, and the stored macro settings the user chose are quietly reduced too. The wanted result is that the buttons keep the same size and position however many times layout runs, and that the user's macro size setting stays as it was set.

The layout code in GameHud takes the macro settings and divides both size and margin by 3.0f in place, using the compound assignment `/=` on the fields of `GameSettings.Macro`. It then reads the reduced values back to work out the width, height and margins of `splitDoubleButton` and `splitMaxButton`. Because the division writes back into the settings object, every later layout divides a value that has already been divided. The macro size term in each button's width shrinks to a third each time, and the setting the user saved changes without anyone asking.

The fix is to keep the settings read-only here. I work out the divided values once, as local floats, `macroSize` and `macroMargin`, and use those for both buttons in place of reading the fields. The other option would be to undo the division after layout or to store pre-divided values. Both spread the scaling out and would still break if an exception or an early return skipped the restore. A local value is the simplest choice and is clearly the same every time. Everything downstream stays the same: the `spacing` and `margin` variables, the +0.081 / +0.160 / +0.220 offsets, and the screenWidth and opacityMargin factors.

A test should start the game with a non-zero `GameSettings.Macro.size`, record the double-split button's layout width, and run the renderer's button layout again. It should then check that the width is unchanged and that `Macro.size` still holds the value that was set. The test also has to reset the setting afterwards so other tests are not affected. The test the project already has seems to call this path `layoutButtons` on the renderer, which is worth confirming.